Every fragment in the interaction screens declares its `adapter` and `isMultipane` properties with an inline `by lazy { ... }` block. Each block becomes its own compiled class, so this one pattern adds many tiny classes across the module.

In `InteractionDetailsFragment`, and in the sibling fragments changed alongside it, the lazy initializers should share a single callable per fragment instead. Behaviour must not change: the adapter is still built once per fragment instance, and `isMultipane` still reflects `R.bool.is_multipane` on first access.

Right now `isMultipane` lazily calls `resources.getBoolean(R.bool.is_multipane)`, and `adapter` lazily builds `InteractionDetailsAdapter(this, ArrayList())`. Each is a separate lambda, so each gets its own generated function class. I want one function class per fragment that takes the fragment and an integer selector. Index 0 produces the adapter and index 1 produces the multipane flag.

The actual work moves into companion helpers, `createAdapter` and `isMultipaneOf`, marked `@JvmStatic` so the dispatcher can call them as plain static methods. I could keep the lambdas and accept the class count, but that is exactly the cost I'm removing. A shared dispatcher keeps `by lazy` and its default synchronized semantics without touching call sites.

The dispatcher returns a general function type, so each use site casts it to `() -> Boolean` or `() -> InteractionDetailsAdapter`. That needs `@Suppress("UNCHECKED_CAST")` on the class. It also means a wrong index fails only at runtime, as a `ClassCastException` on first access. The dispatcher class itself still has to be written. It should throw on an unknown index rather than return null.

Timing stays the same. `isMultipane` still touches resources on first access, so it must not be read before the fragment is attached, just as today. The same pattern goes into the resolver, legend, confirm, drugs and alternatives fragments.

A test should pin down two things: the adapter property returns the same instance across accesses, and `isMultipane` matches the resource value. Together these confirm indices 0 and 1 aren't swapped.